On the gold-up screen, a failure while applying the coupon header response is swallowed silently, and the tab menu is still rebuilt from stale or partial data. Rebuilding the tabs also stacks a new selection listener each time, so one tap fires several handlers. A failed "load more" request leaves the page counter advanced, which skips a page on retry. These failures should be logged, the tabs rebuilt only after a fully applied response with one active listener, and paging kept in step.

Right now the onSuccess of requestCouponsDetail wraps upData, the foidResult assignment, the tab visibility toggle and getCouponsMore(true) in a try with an empty catch. initTabMenu() runs after the try/catch no matter what. If anything throws, the error disappears and the menu is built from whatever foidResult holds at that point, possibly a previous response. I'm moving initTabMenu() to the end of the try block so it only runs once the whole response has been applied, and I'm having the catch log through MethodUtils.e so the failure leaves a trace. I'm keeping the try/catch rather than letting the exception propagate into the callback machinery, since I haven't checked how that layer handles it. initTabMenu itself adds an OnTabSelectedListener to tabMemu on every call. Each refresh therefore probably leaves one more listener attached and duplicates selection work. Clearing the listeners right before adding the new one keeps exactly one.

In the paging onFailure, pageNo was probably incremented before the request and never rolled back. The next load-more then asks for the page after the one that failed. I decrement on failure, but only when pageNo > 1, so a failed first page can't push the counter below 1. Tests should check that an exception in upData skips initTabMenu and logs it, that repeated initTabMenu calls fire one callback per selection, and that a failed page-2 load retries page 2.